The Robolectric UI tests press buttons by calling performClick and then check the started intent or dialog straight away. Results can get ahead of the click handling, so checks see missing intents or dialogs. Clicks should behave like a real tap and finish before the test checks anything.

Across the test classes, a tap is simulated by calling performClick on the view. The test then reads TestSupport.nextStarted, ShadowDialog.getLatestDialog or the latest toast right away. That works only if the listener does all of its work at once. If click handling probably posts work to the main looper, or checks how quickly taps repeat, the expected intent is not yet recorded when the assertion runs. The confirm helper in HomeFragmentTest has the same gap after pressing the dialog's positive button.

I could write an idle call after every performClick, but there are dozens of call sites in many classes and it is easy to forget one. Instead I'll put a single click helper in TestSupport and use it for most button taps here: btn_beauty_5, go_to_party and the rest. The confirm helper also needs a main-looper idle before it reads the next started intent. List item clicks and the dialog button press keep their direct calls. The tests should still pin the exact activity and extras each tap starts, and the exact URL or phone number behind each confirmation dialog.